Refreshing guide data keeps corrupting the local database. Re-syncing an existing airing adds another set of ratings and another program row every time. A channel shared by several service-information sources is matched by station alone, which produces duplicate channel rows. An exception partway through saving airings can leave a database transaction open. Deleting an airing leaves behind ratings that point at its program. Program search misbehaves on titles containing apostrophes. The "is it tomorrow" check treats any later day in the month as tomorrow. These should all give correct, non-duplicated results.

The airing sync loop is the worst of these. For each airing, it opens a transaction and looks up an existing row by channel, start time and end time. It creates a new Airing only when nothing is found, commits, and then always calls saveRating and savePrograms. The existing comment says outright that ratings and the program are inserted as new rows even for an existing airing, so every refresh duplicates them. I'll record whether the airing was newly created and only insert ratings and the program in that case. An existing airing keeps the rows it already has. This does mean updated ratings or program details for an airing that already exists are not picked up. That trade-off is worth stating in the comment.

The same loop calls beginTransaction at the top of each iteration and endTransaction only after the save. If anything throws in between, the catch prints the stack trace and the transaction stays open. I'll track an inTransaction flag, set it right after beginTransaction, clear it right after the normal endTransaction, and close the transaction in a finally block if the flag is still set. A flag is better than calling endTransaction unconditionally in finally, because the exception can also come from saveRating or savePrograms after the transaction has already ended.

The channel save looks up by stationId only. It then replaces the found row with a fresh Channel when its serviceInformationId doesn't match. Since executeSingle returns just one row, a station with several service-information entries keeps matching whichever row comes back first, and new duplicates pile up. Querying on both stationId and serviceInformationId makes the lookup match what the row is keyed on, and the mismatch branch goes away.

The airing delete path removes ratings by airingId and the program's preferred images, recommendations and crew by programId. Ratings stored against the program id are left behind, so I'll delete those by programId as well. In the date helper, cu < ne accepts any later day in the month as "tomorrow". It should be cu + 1 == ne, and the existing month-rollover branch for ne == 1 stays as it is. For search, I'll double apostrophes in the title. I still need to check how ActiveAndroid binds the ? placeholder, because the title goes in as an argument, and doubling quotes in a bound value would change what is matched.

Tests should cover the following:
- Syncing the same airing twice leaves exactly one rating set and one program.
- An exception thrown mid-loop leaves no transaction open.
- Two channels sharing a stationId with different serviceInformationIds each stay a single row across repeated saves.
- Deleting an airing removes program-linked ratings.
- The tomorrow check is true for day 14 against 15 and false for 14 against 20.
- A search for a title containing an apostrophe actually returns that program.